The dark-card binding resolves each of its child views (the not-found and result layouts, the progress bar and the seven text fields) through a helper reached by full path inside the Compose UI platform package. That helper has an unclear name and an unclear contract, and the card has nothing to do with Compose. The sibling card bindings (Sutran, Mercancia, Satlima) have the same problem. I want all of these to use the standard view-binding child lookup. Binding should behave as it does today: every view found, and on failure the first missing id reported.

Today the bind method of DarkCardBinding walks ten lookups in a fixed order, starting with layout_dark_not_found and ending with tv_dark_plate. Each one calls androidx.compose.ui.platform.h0_2.e(rootView, id) by its full path and casts the result. The local id is updated before each lookup, and the nested null checks mean the first missing view stops the chain, so the failure path can name the view that is absent. Only when all ten succeed is the binding built, so none of its fields can be null.

The trouble is the helper. The name h0_2.e is unclear, it sits in a Compose package, and nothing in this card is Compose. Any change on that side could silently change how these ordinary View cards bind. The other binding classes call the same helper, either through an import or by full path, so this is a project-wide dependency and not a local quirk. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding itself is built on. Its contract is documented: it searches below the root and returns null when the id is missing.

I am keeping the structure as it is. The lookup order, the tracking of id and the nested null checks stay, and only the call and the import change. I could have rewritten the method with plain rootView.findViewById, but findChildViewById leaves out the root's own id, which is what binding wants. It also keeps this class consistent with the other binding classes I am changing the same way. I will add the ViewBindings import rather than spell out a full path, to match how the other bindings read.

There are some edge cases to watch. findChildViewById returns null for a root that is not a ViewGroup, but the root here is a CardView, so that should not matter. It probably searches only below the root, so a child that happened to share the root's id would no longer match. I doubt any layout does that, but I should check the dark-card layout. I also need to make sure the viewbinding artifact is a declared dependency and not only pulled in by chance. Then I should search for any other callers of h0_2 across the project, and once none remain, drop the import from the bindings I edit.

A test should inflate the dark-card layout and bind it, then assert that all ten fields are non-null and are the expected views. A second test should bind a layout that lacks a later view, such as tv_dark_plate, and check that the failure names that id and not an earlier one. That pins down the ordering the code comments promise. The same pair of tests is worth repeating for the Sutran and Satlima cards.